The wide-map shop search no longer lines up with the current shop module API. The tag model, the tag-list nesting helper and NautilusShop.findShop now use different parameter names, so the search code calls them with names that no longer exist and the build fails. Bring the wide-map search in line with those names without changing how searching behaves.

searchShops in ShopSearchWideMapViewModel builds ShopSearchTag objects from tag views. It passes imagePath and sortNo, and an unparsable image path becomes null. It then either uses the filtered tag list or nests the tags with toNestedList, passing sameCategorySearchOperation and differentCategorySearchOperation. Last, it calls NautilusShop.findShop with number, distance, prefectures and tagIds. On the module side those parameters are now imageUrl, sortNumber, sameTagOperation, differentTagOperation, offset, range, prefectureIdList and shopSearchTagIdList. Because every call uses named arguments, I rename the arguments at the call sites and leave the values as they are. I could switch to positional arguments, but the order of findShop and toNestedList would then become easy to get wrong, so I keep the names.

The values themselves stay the same. offset is still null. range still gets distance, the runCatching around Uri.parse still turns a bad path into null, and a non-null filteredTagList still takes priority over toNestedList. The search-tag fragment builds ShopSearchTag the same way, so it needs the same renames, while the list query passes imageUri rather than imagePath. A test should check that findShop receives the distance as range and the nested tag ids, and that a malformed image path still gives a null imageUrl without failing the search.